On the eight-card memorize screen, choosing a time limit starts a countdown that keeps running even after the player leaves the screen. Once the activity is closed, the timer goes on ticking and, when it ends, still tries to update the timer text and move the game along on a screen that no longer exists. Leaving the screen in the middle of a countdown should stop that countdown, so nothing keeps running or touching views after the activity has gone. The other game screens need the same fix.

Right now each time branch (10000, 8000 and 6000) creates its CountDownTimer as a local variable named countDownTimer inside the click handling. Once that block returns, nothing holds a reference to the timer, so nothing can cancel it. It keeps posting onTick updates to the timer TextView and finally runs onFinish, even after the activity has been destroyed. That is the leak and the stray UI work I want to stop.

My plan is to turn countDownTimer into a private field of the activity. Each branch assigns to that field instead of declaring a local, and onDestroy cancels the timer before calling super. The field stays null until the player picks a time. Someone could also open the screen and back out without picking one, so I guard the cancel with a null check. The main alternative is to cancel the timer in onPause or onStop. I'm not doing that here, because the request is only about the screen going away. A single field is enough as long as only one countdown can run at a time. Whether a second click could start another timer and orphan the first still needs a look.

SixActivity and GridLayout get the same onDestroy with the null guard. The result screens also cancel their timer when the round is won, so "Time Up" can't show afterward, and they destroy the rewarded video ad. A test should finish the activity during a countdown and confirm that onFinish never runs. It should also destroy the activity before any time is picked and confirm that nothing throws.